When a player who was already hit by someone else is killed in one hit by a different player, the death capture can follow the wrong attacker. The recorded attacker movement and swing then belong to the earlier hitter while the killer name belongs to the actual killer. The capture should always track the player who deals the killing blow, so replays show who really killed the victim.

In the damage handler, DeathListener marks the victim as hurt and then reads victim.getKiller() to decide whose swing to mark and whose ticks count as the attacker's. getKiller() is only updated once the hit lands, so during the damage event it still points to whoever hit the victim before. onDeath reads getKiller() again afterwards for the record, and by then it is the real killer, so the attacker ticks and the killer name come from two different players. The existing comment already admits this. I want to take the killer from the event itself: if it is an EntityDamageByEntityEvent whose damager is a Player, use that damager. Only for other damage, such as a fall after a hit, do I fall back to getKiller(), where the last hitter is the right answer.

The test should pin this down. I add a third player, Ivan, who hits Alex first. Then Steve kills him in one hit. I move Steve to a distinct x of 2.5, so the last attacker tick must show x = 2.5 and swinging. That proves the attacker ticks follow Steve and not Ivan.